The banner adapter makes Lottie animations loop by setting their repeat count to a bare -1. One place explains this with a comment and the other does not, so readers have to know Lottie's internals to see why. The intent should be clear from the code itself, behaviour should stay exactly the same, and both banner binding paths should read the same way.

In TabBannerAdapter there are two branches that handle a Lottie poster (banner?.isLottie == true). Each one calls playLottie with the image URL, sets the title, sets viewBinding.lottie.repeatCount to -1, shows the Lottie view and hides ivBanner. The first branch has a comment saying -1 means infinite repeat. The second has no comment. So the meaning depends on a magic number plus a comment that appears only once.

I'll use Lottie's own constant, LottieDrawable.INFINITE, in both places. That means adding the com.airbnb.lottie.LottieDrawable import and deleting the comment, since the name now explains itself. I could instead copy the comment into the second branch, but that duplicates the explanation and still leaves a literal that can drift. A local constant would just redefine what the library already provides. The constant should equal -1, so runtime behaviour shouldn't change, though I'll confirm its value in the Lottie version the project uses. Nothing else in the file has to change. A test isn't really useful here. At most, a check that a Lottie banner's view ends up with repeatCount equal to LottieDrawable.INFINITE after binding.